The exercise, config and training view models keep the value from requireUserId() in a field called sessionId. The value is a user ID, and it is used as the userId key for saved exercise configs and for finishing exercises. The misleading name invites mixing it up with a real session identifier. It should be named for what it holds, consistently everywhere.

ExerciseViewModel holds an internal field sessionId set from sessionInfo.requireUserId(). It passes that value to podsSync.startExercise, and finishWithPods passes it as userId to FinishExerciseAction. ExerciseConfigViewModel and TrainingViewModel have the same kind of public long sessionId, also taken from requireUserId(). Config loading, config saving and the zenvato_config query all use it where the schema expects a userId. Nothing about the value is wrong. Only the name is. A renamed field is clearer than a comment or an alias, because every caller then reads correctly without having to look anything up.

Because the fields are internal or public, every reference has to move together. That covers the startExercise call, finishWithPods, saveExerciseConfig, loadExerciseConfig and the bindLong in ExerciseSaveLambda. I still need to search for any other users, such as tests or other extensions. No behavior changes: bind order stays user first, exercise second. An existing test that saves and reloads a config for a user should pass unchanged. Compiling is the real check that nothing still refers to sessionId.